The your-move games section no longer builds because it refers to the bottom-position marker as a member nested inside RecyclerViewPresenter, and the position type is no longer reachable that way. The section must compile again and still mark its last game row as the bottom cell.

When the presenters list is non-empty, W3YourMoveGamesSection takes the last presenter and sets its position type to the BOTTOM value, reached through RecyclerViewPresenter.PositionType. It then copies the first presenter's identification color onto yourMoveHeaderPresenter and inserts that header at index 0. The qualified reference no longer resolves, because the position type is now exposed as its own type, RecyclerViewPresenter$PositionType. The name is unusual, but it is what the other game-list sections switch to, so I import it from the celldata package and point the setPositionType call at it.

I could try to restore the nested access instead. That would fight the shape the rest of the project has moved to, so I match the sibling sections. The existing RecyclerViewPresenter import stays, because lastPresenter is still typed with it. The ordering is unchanged. BOTTOM is set before the header is inserted, so it lands on the last game, and the header color comes from the game at index 0. With an empty list, no header is added. A test should check three things for a list of games: the last game is BOTTOM, the header sits at index 0 with the first game's color, and an empty list yields no header.